The settings screens are about to gain a voice pack editor, number recording and a secondary voice list. The ported code calls Kotlin's collectionSizeOrDefault from Java, and the shared list helpers offer only listOf. Java callers need that size call too, so the new screens compile and behave like the Kotlin stdlib.

ListHelpers is a small final Java class with a private constructor. Today it exposes one static method, listOf(T[]), which forwards to CollectionsKt.listOf. The newly wired destinations for custom voice editing, recording and the secondary list probably map iterables into lists. The code calls the stdlib helper that pre-sizes the target from a collection's size and falls back to a default for other iterables. Java code has no direct, tidy way to make that call, so I am adding sizeOrDefault(Iterable<?>, int), which delegates to CollectionsKt.collectionSizeOrDefault. I am not reimplementing it with an instanceof Collection check, because delegating keeps the behaviour identical to the stdlib, just as listOf already does.

The edge case is a plain Iterable that is not a Collection: it must return the given default, not a count. The class doc should name both helpers. A test should check that a Collection reports its real size, even an empty one, and that a non-collection Iterable yields the default.